URL formatting in the request classes goes through a second helper, DeviceUtils.getString2, even though plain DeviceUtils.getString is there. Every URL template should be formatted through that one helper so there is a single place to maintain, and the URLs the requests send should not change.

IntraFITransferMoneyRequest.getURL builds its path with DeviceUtils.getString2. It passes the intra_fi_transfer_money_url resource, the fiid string resource, the user id and the recipient id, then prepends mStrBaseUrl. The same getString2 call is repeated across many other requests: check image, FI customer, disclosures, bills user id, cancel payment and the P2P family. So the fix is one codebase-wide move to DeviceUtils.getString, not a local tweak here.

I keep the arguments and their order exactly as they are. Only the helper name changes, and the getString overload that takes a resource id plus varargs probably behaves the same way. I still need to check that it formats identically, including for the mixed types P2PContactsRequest passes, such as the boolean count flag. Callers in files I haven't opened also need updating before getString2 can go. A test should check that the URL built from fixed ids is the same as before the switch.